The dialog callback handlers in the hotel list screen use the generic parameter name paramString for the dialog tag. Other files use names like arg0 in the same way. This makes the callbacks harder to read, because the parameter is the tag that identifies which dialog fired. The parameter should be renamed to say what it holds, with no change in behavior.

The screen implements three dialog callbacks: onNegtiveBtnClick, onPositiveBtnClick and onSingleBtnClick. Each receives a String called paramString. In onPositiveBtnClick and onSingleBtnClick that string is compared against constants such as DIALOG_NO_NETWORK, DIALOG_LOCATE_FAILED and DIALOG_LOCATING. The existing comment already says the buttons are told apart by the tag the dialog was created with, so the value is the dialog tag. The name paramString hides that. Renaming it to tag makes each equals check read as what it is. onNegtiveBtnClick has an empty body, but I rename it too so the three handlers stay consistent. I leave the misspelled method name onNegtiveBtnClick alone, because it probably overrides an interface method, and renaming it would break that contract.

This is a pure local rename. Java parameter names are not part of the method signature, so callers and the interface that DialogHelper2 dispatches through are unaffected. The only thing to check is that no field or local named tag already exists in these methods and gets shadowed. The comparison constants and the branches stay exactly as they are. The same cleanup applies to onClick, onLogoClick and onTitleClick elsewhere, where arg0 becomes view. No new test is needed. Compiling and briefly checking that the no-network and locate-failed dialogs still route correctly is enough.